Robolectric tests that share files through FileProvider break once an earlier test in the same process has already used it. Each test gets its own app folders, but FileProvider keeps resolving paths against the first test's folders. Every test should resolve against its own folders.

closeAll in TestServer already resets shared state between tests. It tears down the activities a test started and nulls EventBus's defaultInstance so the next test gets a fresh bus. FileProvider keeps its own process-wide state: a static map, sCache, from authority to path strategy. The first test to build a content URI fills that map with the roots of its files and cache directories. Robolectric probably gives each test new directories, so later tests resolve paths against a stale root and fail. Most likely getUriForFile throws because the file is outside the configured roots.

The fix is to reset FileProvider the same way EventBus is reset: reach sCache by reflection in closeAll and clear it. Each test then looks its roots up again. Clearing the map rather than setting it to null leaves it usable. A test should share a file in two tests in a row and check that the second one gets a working URI.